The private helper in AppLauncherService that turns a launch intent into a URI string is named with a lowercase "l" after "get", unlike the rest of the class's camelCase methods. It should follow the standard naming so the code reads consistently and is easier to search, with no change in behaviour.

The helper takes an Intent, returns null for a null intent, and otherwise serialises it to a URI. Per its doc comment, if a bad parcelable in the extras prevents serialising the copy, it rebuilds the intent from action, package, component, data, type, flags and categories, dropping all extras. Its name, getlaunchIntentUri, breaks Java camelCase. Because the method is private, renaming it to getLaunchIntentUri stays inside this class, and the body does not change.

The call site I know of is in the task-created path, where the result goes to mAppHost.onTaskCreated along with the mapped launcher component's package and class name, the name and the sessionId. I will update that call. I still need to search the class for any other use of the old spelling, since a missed call would fail to compile. No test needs to change, because callers see the same behaviour. A clean build that compiles is enough to confirm the rename.